When a GlowView is detached from its window and later attached again, for example when a tab or screen is reused, its glow no longer draws correctly. The bitmaps it recycled at detach are never loaded again, because loading only ever happens once. Re-attaching should restore the glow in the style it was first given.

Right now `onDetachedFromWindow` recycles the center, right and probably the left bitmap through `SpeedTestApplication.recycleBitmap`. It leaves `loaded` set to true, and its own comment admits that `loadBitmaps` will therefore never reload them. Because `loadBitmaps` is guarded by `!loaded`, any later call does nothing. A view that is attached again ends up holding recycled bitmaps. I want the detach to clear `loaded`, and the attach to reload in the same style. For that the view has to remember which style it was given, so I store it in a `style` field inside the `!loaded` branch of `loadBitmaps`. I also update the javadoc to say that loading now happens again after a detach.

In `onAttachedToWindow` I reload only when `!loaded && leftBitmap != null`. The non-null check tells a real detach/reattach apart from the first attach, which happens before anyone has called `loadBitmaps`. On that first attach there is no style to use yet, so I leave it to the caller. This assumes the style check for tab and the other branches always sets `leftBitmap`, and I still need to confirm that. I also need to check that nothing draws between detach and attach. A test should detach and reattach a view that has been loaded, then check that the bitmaps are fresh and not recycled and that the original style is kept. It should also check that the first attach, with no style set yet, loads nothing.